The shared callback adapter in app.adapter and the per-request auction state class in app.core carry names that say nothing true about them. The adapter is named as if it parsed MRAID feature URLs, and the state holder as if it held JSON values, yet one dispatches ad callbacks by kind and the other tracks one request's ad units, cancel/destroy flags, owner and pending callback. The code that caches auction responses or handles auction failure is hard to follow as a result. Please give both classes names that match their roles and tidy the auction code that uses them, with no change in behaviour.

Today the adapter is a single class whose `kind` picks what its multi-purpose methods do and whose `target` is the object they act on. For kind 5 the target is an `AdRequest`; otherwise, on the auction paths, it is the request state object. In the failure path it clears the auction result on the ad unit manager, tells the pending `io.bidmachine.h` handle about the failure, and calls `finish()`. In the success path it works out whether anyone still waits for the response, marks it Busy or Idle, runs the cache logic, and then either releases the response or reports the winner, delivers it, and calls `finish()`.

The problem is naming, and it has spread into the code. Because the state class is called `JsonValues`, locals are called `values`, which hides what they are. The success path also casts `canceled` and `destroyed` to `AtomicBoolean` and `ownerRef` to `WeakReference<*>`, though the state class already declares them as `AtomicBoolean` and `WeakReference<Object>`. Those casts do nothing and suggest the fields are untyped. In the same path, after the cache step, the code casts `this.target` a second time into `values2` just to fetch the callback and call `finish()`.

I plan to rename the adapter to `CallbackAdapter` and the state class to `AuctionRequestState`, since those names match what the class comments already say. In the adapter, the local becomes `request` on both auction paths. The needless casts on `canceled`, `destroyed` and `ownerRef` go, so the `WeakReference` import is no longer needed. The casts of `adUnitManager` to `NetworkAdUnitManager` stay, because that field is typed `Object` in the state class. I could leave the names alone and only add comments, but a reader would still trip over `JsonValues` at every use. Keeping both renames together means the adapter and its one data type read the same way.

Dropping `values2` in favour of the `request` local needs one check. `target` is a `var`, so reading it again could in theory see a different object if something changed it partway through the call. Nothing in this path assigns it, and the first cast already used the same field. So using the local should behave the same and says more plainly that one request is being finished. The release-or-deliver branching, the `shouldRelease` test and the point where `finish()` runs all stay as they are.

Other code must follow the renames. The state class's declaration and constructor change name, and the test class for the adapter is renamed to match. Its helper now returns the new state type, and every construction of the adapter uses the new name. Any other call sites or reflective references to either old name across the project still need a look, since a missed one would fail to compile. An unreadable string lookup of the old name would not fail to compile, though.

The tests should pin the behaviour down unchanged. On success with a live owner, the events must come in order: winner unit, auction URL, then success. The response must end Busy and the callback must be null after `finish()`. For an orphaned or canceled request, the response must be released and left Idle yet still cached. The price-based eviction and Busy-to-Idle handling must stay as they are, and the fail path must still clear the result and report the error. All of these should pass with only the names changed.